Resuming an interrupted onboarding always jumps straight into eKYC onboarding, even when the user is still on the consent or data privacy screen. From those screens the resume should go through data privacy first, so the user doesn't skip that step.

Right now navigateToResume in OnboardingNavigator ignores where the user is and always calls navigateToEKycOnboarding with the ResumeDestination. The doc comment frames this as mirroring what DataPrivacyActions does for the DEFAULT flow. That fits when the user has already passed data privacy. It is wrong when resume is triggered while the current destination is consentFragment or dataPrivacyFragment, because the data privacy step then gets bypassed. I'll read the NavController's current destination and, for those two ids, route through navigateToDataPrivacy with the same resumeDestination. Every other destination keeps the existing eKYC path.

getCurrentDestination can return null, so I map that to -1, which falls through to the eKYC branch and preserves the current behaviour. I still need to check that navigateToDataPrivacy accepts a ResumeDestination and passes it along afterwards, and whether the doc comment needs updating. Tests should cover three cases: resume from consentFragment, resume from dataPrivacyFragment, and resume from any other or no destination.